The network I/O processor and its neighbours compile with a stream of raw-type and unchecked warnings. Session queues, selected-key iteration and write-request queues are handled as untyped collections, with hand casts at every poll, peek and next. Boxing is written out by hand, and one stat method carries an unused local. The noise hides real warnings and makes the code harder to follow. A wrong element type would only show up as a ClassCastException at runtime. I want this code cleaned up so that the element types are checked when it compiles. Runtime behaviour and the stats string must stay exactly the same.

Today the processor builds its four session queues, flushingSessions, newSessions, removingSessions and trafficControllingSessions, as raw ConcurrentLinkedQueue instances. Each consumer casts the result of poll() back to NetSession. The same pattern shows up elsewhere. process walks the selected keys with a raw Iterator and casts each element to SelectionKey. releaseWriteBuffers, the write path and the traffic-control loop all hold the session's write-request queue as a raw Queue, and the first two cast what they peek or poll to WriteRequest. The write path then casts req.getMessage() to ByteBuffer. None of this is wrong at runtime. But the compiler cannot check any of it, and every site adds a warning.

The root cause is missing type arguments, not a logic fault. So I fix it at the types. I give the queue constructors an explicit NetSession argument, type the iterator as Iterator<SelectionKey>, and hold the write queues as Queue<WriteRequest>. Once that is done the casts are redundant and I drop them. Dropping the casts only compiles if the declarations behind them are generic too. The four session-queue fields need to be declared with NetSession, getWriteRequestQueue() needs to return Queue<WriteRequest>, and WriteRequest.getMessage() needs to return ByteBuffer. I still need to check each of these, and fix any that are still raw or return Object. I could suppress the warnings with annotations instead, but that keeps the casts and hides the very thing I want the compiler to check.

getStatInfo builds an explicit Object array of Integer.valueOf calls for String.format. Passing the ints straight as varargs autoboxes them to the same values, so the format string and its output stay identical. The call order matters. readMessages.getAndSet(0) and writtenMessages.getAndSet(0) still run once per call, in the same argument position, so R and W are still reset on every read, as the comment says. The local newSessionCount is declared and never used, so I remove it.

The same style of cleanup belongs in the sibling classes while I am here. BusinessWorker boxes cmdId by hand for its map lookups and boxes live times by hand. MessageReader and SocketAcceptor cast the result of a SelectionKey iterator, and SocketAcceptor also splits num into a declaration and an assignment. I handle those in the same spirit. Where a map key was boxed with an explicit cast or valueOf, autoboxing produces an equal Long, so lookups keep matching.

There are a few things I deliberately leave alone because they are outside this cleanup. The loop in releaseWriteBuffers assigns null to req for no effect. The traffic-control path still synchronizes on the write queue object. The lookup comment in BusinessWorker describes caching of null businesses. Changing the synchronization would change behaviour, and this work should not.

Testing is mostly about proving that nothing moved. The module should build without rawtypes or unchecked warnings from these classes. One test should call getStatInfo and check that the output keeps the exact "PID:%d N:%d, F:%d, M:%d T:%d, R:%d, W:%d " layout. It should also check that a second call reports R and W as zero after the counters were read. The existing flush, remove and traffic-mask tests should pass unchanged. Running a session through write and close confirms that the typed queues carry the same objects as before.